TrustAllCertManager can only be built from outside through a constructor that takes an extra byte argument which is never used. Callers have to pass a meaningless value. Callers should be able to create it by passing just the UserInfoEditorActivity, with the same behaviour as today.

Right now the real constructor, TrustAllCertManager(UserInfoEditorActivity), is private. It stores the activity and sets platformTrustManager from defaultTrustManager(). The only way in from the package is a second constructor whose byte parameter is documented as unused. It exists just to give a distinct signature, and it delegates to the private one. That wrapper adds nothing except noise at every call site. The simplest fix is to make the one-argument constructor package-private and delete the byte overload. I could instead keep the overload and mark it deprecated, but keeping two entry points that do the same thing makes no sense for a package-private final class.

Construction behaviour stays the same. defaultTrustManager() still runs in the constructor, and it still throws IllegalStateException when no X509TrustManager is available. Every caller that currently passes a dummy byte has to drop that argument, probably in UserInfoEditorActivity, and I still need to search the project to confirm that. A test should build the manager with only an activity and check that it then delegates to the platform trust manager as before.